When a new card camera is set up and given its name and password, the local device record is updated on an IO thread. The Home screen's tiles observe that device, so they react off the main thread. The local update should happen on the main thread, and the network work should stay off it.

Right now the chain starts with setCameraBaseInfo, subscribed on Schedulers.io(), and everything after it runs on that IO thread until the final observeOn(AndroidSchedulers.mainThread()) just before subscribe. That includes updateLocalDevice and modifyDeviceChain. updateLocalDevice re-logs the device in, and Home's tiles observe that state, so their observers are notified from a background thread. That risks touching views off the UI thread, or tiles that never refresh.

Setting the scheduler inside updateLocalDevice would hide the threading from the chain. I would rather switch schedulers in the chain itself. I add an observeOn to the main thread before the updateLocalDevice flatMap, then go back to Schedulers.io() before modifyDeviceChain, which is server work and must not block the UI. The closing observeOn to the main thread for the subscriber stays as it is.

A Robolectric test that adds a camera from start to finish should check that Home shows the new tile with its name once setup finishes. That test needs Home's test helpers to be public and a clean process state between tests.